When a plugin loads, a failure in the dex, native-library or resource step is swallowed, and the load still reports success. Callers and the UI then believe the plugin is ready when its classes or libraries are missing. The load result should come back false whenever any of these steps fails, while the other steps still run. Separately, the install-time extraction work should stay off the caller's thread.

Right now each of the three load tasks in PluginApkManager (dex, native, resources) wraps its work in a try/catch with an empty catch. Each then falls through to a final `true`, and comments say loading continues even if that part fails. The awaited results are therefore always true, so the combined outcome can never report a failure. The fix is to `return@async false` from the catch in each task and leave `true` for the normal path. Each task still runs on its own, so one step failing does not stop the others. DexPatcher now throws the first IOException collected while building elements, which means that error reaches this catch and fails the load instead of passing silently. I'm not rethrowing from the tasks because the rest of the flow expects booleans and should keep waiting on all three.

In the install path, the dex, native and resource extraction tasks are plain `async` and inherit the surrounding dispatcher. Copying and unzipping files is IO work, so they get `Dispatchers.IO`, like the load tasks' IO placement. The test should pin down that on the JVM, where there is no dalvik pathList, the dex step fails and the load reports false. The resource step should still have run, with the plugin's asset readable, and the loading set should be emptied.